The constructors of the group classes use different parameter names for the same four arguments. In Group__B285B__sid1___Arets__f_or_endring they are form, section, s/ss and i. Other groups use f, name1 and virtualIdx, or c, g and pos, or posX. Anyone reading or comparing these classes has to work out each time which argument is the root form, the parent section, the name and the node index. I want every group constructor to use the same descriptive names for these arguments. Behaviour, node indices and child order must not change.

In Group__B285B__sid1___Arets__f_or_endring the single-name constructor currently takes (Form form, Section section, String s, int i). It delegates to the array constructor with a null name array and then sets this.name to a one-element array holding s. The array constructor passes form, section, ss and i to super. It then fills subNode with nine fields: one Field__RadioAccountNrAmount and eight Field__UnlockOnDisabledCurrency, each given form, this, a Cache.c1 entry and an index from 158 through 189. Nothing is broken. The problem is that a short name like i hides what the int means. It is the sid, the node index that the restrictions send "Set" to, and the comment above subNode already warns that these indices have to stay in step.

I'll rename the parameters to formRoot, parentSection, name and sid. The same renaming applies to B285A, Aterf_oring__av__PF, GetAccountsF66, GetAccountsF70, Sextioett and the other group classes, so they all read alike. I'm choosing these names over f/name1/virtualIdx or c/g/pos because they say what each argument is. Using name for the string parameter also matches the field it ends up in.

That choice creates one edge case. Once the parameter is called name, it shadows the inherited name field. So the assignment in the single-name constructor has to be this.name = new String[]{ name }. Otherwise it would try to assign the array to the String parameter, and that does not compile. B285B and GetAccountsF70 already write this.name. Classes that wrote a bare name = … need the this. prefix added. Every child construction also has to switch from form (or f, or c) to formRoot. The indices, the Cache.c1 references, the trailing 0 arguments and the subNode order stay exactly as they are. I'll adjust comments that mention old names, such as the one about "posX" ordering, to say sid. Callers pass arguments by position, so nothing outside these classes needs to change.

There is no new logic to test, so a test should pin down that behaviour is identical. Building a group through the single-name constructor must give a name array holding exactly the passed string, not null. That case guards against the shadowing mistake. The test should also check that subNode keeps its length, its child types and its indices, such as 158 through 189 for B285B. Beyond that, compiling the whole project and running the existing form tests should be enough.